The playlist manager services hard-code the default maximum playlist age as the raw literal 86400000L. It means one day, but a reader has to work out the arithmetic or trust a comment. The default should be written as a readable one-day value, without changing behaviour.

In Radio114682_PlaylistManager the load handler reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The comment above it says "Defaults to one day". Many sibling PlaylistManager services repeat the same literal, and several add comments just to explain that it equals 24 × 60 × 60 × 1000. The number is correct but opaque. Android already ships DateUtils.DAY_IN_MILLIS, so I'll use that. It reads as the intent itself and doesn't need a private constant in every class.

The value is identical, so behaviour does not change. An intent with no extra still gets one day, and an explicit extra, including 0, still overrides it. I'll add the import of android.text.format.DateUtils to each file. The same edit goes across the other manager services so they stay consistent. A test only needs to check that an intent without the extra still yields a one-day maximum age.